Across the app, every `findViewById` result is explicitly cast to its view type, for example in `RecyclerViewItemViewHolder.newInstance`, the activities, the fragments and the test helpers. The build tools now flag these casts as redundant, which adds lint noise and clutter. The casts should go everywhere, with view lookup and binding behaving exactly as before.

`newInstance` looks up six child views: two `TextView`s, a `CardView`, two `ImageView`s and an `ImageButton`. Each lookup has an explicit cast, and the results go into the holder's constructor. The casts are probably redundant because the `findViewById` we compile against is generic and infers its return type from the target. So I can drop them and let the declared local types drive inference. The doc comment still holds. A wrong view type in the layout still throws ClassCastException, because the compiler inserts the cast at the assignment. A missing id still yields null, because that comes from the lookup, not the cast. Suppressing the lint warning instead would leave the noise in the source, so removing the casts is cleaner.

I apply the same change in `MainActivity`, `AudioPlayerActivity`, `FragmentFavourite`, `FragmentTop`, `MainActivityTest` and `StartApp`. In the chained `getView().findViewById(...)` calls, the inference comes from the method's return type or the local variable, so those compile too. The `AudioPlayerActivity` title and category lookups are cast inline for `setText`, so they keep their casts. The existing tests should still pass and confirm the holders and lists bind unchanged.